Several setters in SettingsManager have misleading parameter names. The push-switch toggle takes "compact", the slipping toggle takes a bare "v", and the font-size index setter takes "count". Readers can easily misunderstand what each value means. The names should describe the values they carry, with no change in behavior.

In setPushSwitchOn, the boolean is called "compact", which looks copied from an unrelated setter. It is written under "key_news_push_enable", so it is really an on/off flag. setSlippingEnabled's "v" says nothing about the value. setFontSizeIndex takes "count", but the value is stored as fontSizeIndex, passed to applyFontSizes, persisted under "newslist_title_fontsize_flag" and sent to StatsManager's setChannel. That makes it an index, not a count. I'll rename the two booleans to "enabled" and the int to "index".

This is a pure rename of local parameters. The preference keys, the order of operations and the commit calls all stay as they are. The existing comment about recomputing sizes before the commit still holds. Parameter names aren't part of the ReaderSettings contract at call sites, so callers need no edits. The interface declarations probably deserve a look for consistent naming. No new test is needed, since behavior is identical. Existing tests of these setters should pass unchanged.